The shared newcomer check-in dialog base class and the reward popup configuration have had their hooks and setters renamed and reorganised. The first-version check-in dialog still overrides and calls the old names, so it no longer builds against them. The base no longer declares the view-initialisation hook this dialog overrides, and no longer offers the check-in-info refresh this dialog delegates to. The first-version dialog needs to follow the new contract and keep its current behaviour: day cells, the check-in hint with its countdown, and the reward result popup.

This dialog extends `BaseNewcomerCheckinDialog`. It marks `initViews` as an override and overrides `refreshDayView(day, coin)` to fill in one day cell. It overrides `refreshCheckinInfo`, which first calls `super.refreshCheckinInfo()` and then sets up the info text and the countdown timer. The timer's `onTick` formats the remaining seconds with the inherited `formatCountdown`. When a reward is granted, it builds a `RewardPopupConfig` with `setRewardCoins(val)` in two places. The base class and the config have moved to new names: `bindDayReward`, `refreshCheckinUi`, `formatDuration` and `setRewardCount`. The base also no longer declares `initViews`, so every one of these references is now stale.

Most of the fix is renaming to match. `initViews` is the one that needs thought. The base no longer declares it, so `@Override` becomes a compile error. I keep the method as a plain public method of this class rather than deleting it, because it still binds `redPacketButton`, `normalButton` and the rest. The parent's `refreshCheckinInfo` no longer exists, so `refreshCheckinUi` cannot call `super` the way the old method did. I assume the old super call was probably where view initialisation happened, so `refreshCheckinUi` calls `initViews()` directly before reading `tv_check_in_info`. I still need to check in the base that `refreshCheckinUi` is abstract, or at least does nothing this dialog depends on. If it does other work, the override should call it too.

Calling `initViews()` on every refresh repeats the `findViewById` lookups and any listener wiring inside it. I need to confirm that running it more than once is harmless: no stacked listeners and no state that gets reset. The countdown path also needs a look. `countDownTimer` is reassigned from `timer.start()`, so any previous timer should be cancelled before a refresh starts a new one. I should also confirm that `formatDuration` takes seconds, the same unit `formatCountdown` took, so the text reads the same.

Other subclasses of the base dialog, and other users of `RewardPopupConfig`, probably need the same renames, so I will search the project for the old names. A test should open the dialog with a known reward model and check three things. Each day cell should show its coin value through `bindDayReward`. The info text should show the countdown when `checkinCountdown` is positive. Both reward paths should open the result popup with the right count. A second refresh should not duplicate click handling.